Widget2 still refers to a bare `Transform` type in its constructor, `update` and `loadState`. The other runtime nodes now pass their transform as `Transforms.Transform`, so Widget2 no longer agrees with them. It needs to take the same transform type so the project compiles consistently.

Widget2 takes a transform in three places: the constructor, `update`, and the private `loadState`. `loadState` reads `getPositionX()` and `getPositionY()` into `offsetX` and `offsetY`. All three places are typed as a plain `Transform`. The new node classes (ImageTexture, MovieTexture, AudioClip, AudioSource, Sound2D) declare `handleEvent` with `Transforms.Transform`. That means the transform type now lives nested inside `Transforms`. Widget2's signatures have to follow, otherwise it will not compile or will not match what callers pass.

The cleanest fix is to qualify the type at each of the three places. I prefer that to adding an import, because it matches how the sibling classes spell it. The method bodies stay the same. I am assuming the nested class still offers `getPositionX` and `getPositionY`, and that needs a quick check. Callers that build a Widget2 or call `update` probably need the same type change, so I should look through them. A compile of the whole package, plus a test where a transform's position ends up in the offsets, would pin this down.